In the advance salary agreement popup, choosing WeChat and then toggling to offline and back to online does not bring WeChat back as the selected channel, because only the Alipay and ZH choices are remembered. Also, the popup's dismiss is meant to follow the host activity's destruction, but it never hooks into the activity's lifecycle, so it can outlive the activity. Both should work reliably.

When the user switches back to online, the code restores whichever channel's button has a tag equal to Boolean true, checking csbWx first. The existing comment says tags are written only by the Alipay and ZH handlers. So in the WeChat branch, where channel is set to SALARY_TYPE_WX once the pay channel is open, the csbWx tag never becomes true and the other buttons keep any old tags. If Alipay was picked before, its tag stays true and the online restore picks Alipay even though WeChat was the last choice. I will set csbWx's tag to true and clear csbAliPay and csbZhPay to false in that branch, matching what the other handlers probably do, and update the comment. I keep the == true comparison so a null tag still counts as unselected.

dismiss carries @OnLifecycleEvent(ON_DESTROY), but nothing registers the popup as an observer, so the annotation does nothing. I will add the observer in onShow on the context as an AppCompatActivity, and remove it in dismiss before calling super, so a popup that has been dismissed does not stay registered or leak. The safe cast skips non-activity contexts. Tests should check that choosing WeChat, then offline, then online gives SALARY_TYPE_WX even after an earlier Alipay pick, and that destroying the activity dismisses the popup.